The meal-advice screen has no end-to-end test that drives it the way a user does. Nothing checks that every nutrient the server returns for a meal actually gets a visible row with room for its balance bar. Nothing checks that pressing 終了 opens the "nutrients to watch" dialog, that a tick there (for example 脂質) is saved, and that the advice screen then closes. Without this coverage, a layout regression that collapses rows, or a broken save on finish, could ship unnoticed. The wanted outcome is a test that exercises this whole flow against the real backend.

The rules test class already drives screens through SignedInApp, doing start, touch and await, and it uses helpers such as dish and rowIn. MealAndRecipeTest.post lets me call the API directly with the signed-in token. The advice screen is reached from MealPhotoAnalysisResultActivity by tapping analysisCheckCalorie, and it fills mealAdviceEnergy once its request returns. No test yet checks the intake nutrient list against what the server sends, or what happens when the user finishes. So I add one test that walks the real path by finger instead of calling activity methods.

I build a meal for 2026-12-14 with a single dish, 焼き鮭 (M003), start the analysis, tap through to the advice and wait until the energy text is non-empty. I don't hardcode the expected nutrient names. Instead I post the same mealDate and menu to calorie-check/meal-advice/retrieve and iterate over result.nutrients. For each name I find its row under mealAdviceIntakeNutrients with rowIn and assert that nutrientBalance has a height above zero. A height check catches rows that exist but are squeezed to nothing, which a plain lookup would miss. Driving the loop from the server keeps the test valid if the nutrient set changes.

Next I tap mealAdviceFinish and wait until the latest ShadowDialog exists and contains bewareNutrientClose. Waiting on that specific view matters because an older dialog could still be the latest one. In the dialog I locate the 脂質 row through the window's decor view and tap its bewareNutrientCheck. The comment notes 脂質 is short in this meal, so it is presumably a reasonable pick; I should confirm it actually appears in the dialog for M003. Then I tap bewareNutrientClose, await advice.isFinishing, and assert the dialog is no longer showing.

Finally I re-post the retrieve request and compare result.bewareNutrient to ["脂質"]. This checks that the save actually happened, not just that the UI closed. One edge case is leftover state from another run or test. Because the comparison is exact, a previous selection on the same date would probably show up as a mismatch, so I should check whether the test setup resets that data. No production code needs to change for this test.